The trait condition editor hard-codes 512 as the longest allowed value, both as the text box's maximum length and in its validity check. The two copies can drift apart from each other and from the model's own limit. The editor should take its limit from one shared definition.

Right now TraitConditionEditorScreen calls setMaxLength(512) on valueBox, and isValidValue separately rejects any candidate longer than 512. A comment ties the two together. That is a convention only: if one number changes and the other does not, the box will accept text that validation rejects, or the reverse. The limit belongs to the condition value itself, so I want both places to read TraitCondition.MAX_VALUE_LENGTH. I would rather not add a screen-local constant, because that would still keep the screen apart from whatever limit the model uses when it decodes or checks values. SampleImportBuilder is doing the same thing for its condition counts, which now come from GeneticsFilterConfig.

I need to confirm that TraitCondition defines MAX_VALUE_LENGTH and that it is 512, so behaviour stays the same. I also need to check that other places limiting value length use it too. The comment in isValidValue should stop quoting the number. A test should check that a value at exactly the limit is valid, that one character more is rejected, and that blank values are still rejected.